When a Google account is set up for the first time, the account record does not reliably exist in the task database when the first sync is requested. The sync request that finds the account has to wait on the main looper, and tests have to poll until it appears. The account should be stored before setup continues, so the first sync can find it right away.

In initBizTaskAccount I build the Android Account, enable the BizAccount, and hand it to ProviderWrapper.insertAccount. Then I make the account syncable, turn on automatic sync and set the periodic sync. The sync test shows the account title only shows up later: it loops on accountTitles() because "the sync request that waits on the main looper finds the account". So the insert probably goes through some deferred or main-looper path and is not done when this method returns. I run on the AsyncTask's background thread already, so a blocking insert is fine here. I could change insertAccount itself, but other callers may rely on how it behaves now, and that still needs a look.

I'll call the content resolver directly. I insert into TaskContentProvider.ACCOUNT_CONTENT_URI using ModelCursorTransformer.accountToValues. Then I call notifyChange on that URI with syncToNetwork false, so observers refresh without starting a network sync of their own. The test should drop its polling loop and just await the sync request.